The saved-state class that holds a map of Bundles keyed by string depends on types and methods with unclear short names. Its base class is b.i.a.a_2, its map is g, and it reads entries through b(i) and d(i). The app should build and run against the standard AndroidX libraries instead, so that state saving and restoring works when the search and display screens run under Robolectric, and so the class can be read and maintained.

ExtendableSavedState extends b.i.a.a_2 and keeps its entries in a field of type g<String, Bundle>. It creates the map with new g<>(size) when reading from a Parcel and with new g<>() when built from a super state. When writing, it fills parallel key and value arrays with states.b(i) and states.d(i). Judging by how they are used, g is probably a simple array map, b(i) returns the key at an index and d(i) the value, and the base class is probably the customview AbsSavedState. I am switching to SimpleArrayMap with keyAt and valueAt, and to androidx.customview.view.AbsSavedState, because the other classes that change alongside this one also move to the real AndroidX and Material types. Keeping shims that map these names onto the libraries would only hide which types are actually in use.

The parcel layout stays as it is: superclass state, then the entry count, then the keys, then the values. The CREATOR and the constructor that reads a Parcel are unchanged, apart from the map type. I still need to check that the chosen AbsSavedState provides the Parcel and ClassLoader constructor that the super call relies on. A test should write a state holding a few entries to a Parcel, read it back through CREATOR, and confirm that the keys and Bundles match. It should also cover the empty-map case.